The installation checker mishandles Tomcat's bindOnInit setting. When a Connector in server.xml explicitly has bindOnInit set to something other than "false", the checker never reports it. Even if it did, the matching fix does not touch bindOnInit at all, and it reports success when it changes nothing. In the issues dialog, the "Fix All Issues" button's enabled state also does not follow what is left to fix after an item is fixed. I want this setting reported and actually fixed, the fix to report failure when it fails, and the Fix All button kept accurate.

Right now, when a Connector in server.xml has a bindOnInit attribute whose value is not "false", the check calls FailedCheck.fixable with the "bindOnInit is set to true" message and then throws the result away. It never goes into failedChecks, so users with an explicit bindOnInit="true" never see the problem. The branch for a missing attribute does add its check, so only the explicit case is silent. The fix is to add the result to failedChecks, as the sibling branch already does.

The fixer behind that check, createBindOnInitFixerUsingXmlParser, is also wrong. It reads server.xml as a string and looks for a closing WatchedResource tag. If it finds one, it inserts a JarScanner element with scanning turned off. That has nothing to do with bindOnInit, and if the marker is absent it writes nothing and still returns true. Reporting the check would therefore only give the user a fix that does nothing and claims it worked.

I'll rewrite the fixer to do what its name says. It will load the document with Upgrader.loadXmlFile, set bindOnInit to "false" on every element from getElementsByTagName(CONNECTOR), and write the tree back to the same file with a default Transformer. Any exception gets its stack trace printed and the fixer returns false, so a file that can't be read or written is no longer reported as fixed. Touching every Connector rather than only the offending one keeps it simple, and the result, bindOnInit="false" everywhere, is what the check wants anyway. I'm keeping the parser approach here instead of copying the string-replacement style of the other bindOnInit fixer. That fixer has to insert a new attribute and preserve formatting; this one changes existing attribute values, which a DOM does reliably. The trade-off is that the Transformer probably reformats the file and may drop or change the XML declaration or whitespace. That is acceptable for a one-time fix but worth knowing.

Separately, the dialog passes a list of the per-item fix buttons into createCheckItemPanel. After each individual fix it runs updateFixAllButton on every one of those buttons. The existing comment admits this toggles the items' enabled state instead of the Fix All button's, so item buttons get turned on or off based on whether any fixable check remains, while Fix All itself never changes. I'll create the Fix All button before the loop that builds the item panels and pass that one button into createCheckItemPanel in place of the list. After a fix, only it gets updated. The per-item list becomes unnecessary, so the code that collects buttons into it goes away. The styling and layout of the Fix All button stay where they are; only its construction moves up.

One thing I still need to look at is how the rest of the checker compares the bindOnInit value. It uses ObjectChecker.areNotEqual against "false", so a differently cased value would be flagged. The fixer normalizes it to "false", so a rerun should come back clean either way.

Tests should create a Tomcat folder whose server.xml has a Connector with bindOnInit="true". They should assert that the check now shows up in checkTomcatInstallation's results, that its fixer returns true, and that a second run no longer reports a bindOnInit issue. A test should also cover the error path, where the fixer returns false when server.xml cannot be parsed. The Fix All enabling lives in Swing code and is harder to pin down automatically, so I'll probably check it by hand.